In ActivityComposeLambda, the composer calls around the remembered router use opaque one-letter method names (T, p) that hide what they do. Other Compose code in the project is moving to readable Compose runtime names. This class should match, so the group handling around the router is clear to readers.

The lambda casts the composer to ComposerImpl and then calls T(981440083) before the changed/rememberedValue check. After that it calls p(false), once the AppRouter is taken from the remembered value. From how they sit around the remember block, these are the start and end of a replaceable group. The sibling files are renaming the same kind of calls: T becomes startReplaceGroup, x becomes getSkipping, H becomes rememberedValue, and so on. I rename T to startReplaceGroup and p(false) to endReplaceGroup() here as well. That keeps the group key and where the group starts and ends unchanged.

The edit is only a rename, so the rebuild logic stays as it is. The router is rebuilt only when the renderer changed or nothing is remembered, and the content lambda still captures the renderer and router afterwards. One point needs a check: does endReplaceGroup() really match what p(false) did? I also want the start/end pair to stay balanced on every path. A test should confirm that the router is remembered across recomposition, and that it is rebuilt only when the renderer changes.